The uniform plot loader does not fit the typed data-flow pipeline that the other loaders are moving to. Through the standard output call it passes on the parent loader's graph instead of its uniform plot model. It also cannot report what type it produces, so connected units cannot check compatibility.

Today UniformPlotLoader exposes its plotObject only through getOutputObject_2, a method whose name is unclear. Its ordinary getOutputObject is inherited from GraphLoader, which currently returns the raw dataObject. So anything wired to this loader through the standard interface probably receives the plain GraphModel rather than the UniformPlotModel. The sibling loaders (PlotLoader, GraphLoader, ProfileLoader, GraphListLoader) are all moving to two things: a getOutputType that declares the produced class, and a getOutputObject that returns a DataFlow tagged with its source.

I override getOutputType to return UniformPlotModel.class. I override getOutputObject to wrap plotObject, not the inherited dataObject, in a DataFlow with this as the source. I drop getOutputObject_2 instead of keeping it beside the standard method, so there is one way to get the output. Any remaining getOutputObject_2 callers must switch to getOutputObject().getData(), as IconBrawser does. plotObject can still be null, and it is wrapped as is. A test should pin down the declared type, that getData() yields the uniform plot model rather than the graph, and that the flow's source is the loader itself.